In GpsDirectionFragment, two spots use throwaway local variables that add noise without meaning. One is the intent that opens the system location settings. The other is the cast of the map container's layout params. This is a readability cleanup, and behaviour must stay the same.

In the location-permission callback, when fine location permission is granted, the code builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS into a local named i. The only use of i is to hand it straight to startActivityForResult with request code 0. In the delayed layout pass, binding.layoutMap.getLayoutParams() goes into a ViewGroup.LayoutParams variable, and only after that is it cast to ConstraintLayout.LayoutParams. Neither intermediate does any work, so I inline both. The intent is passed directly with the same request code, and the cast happens right on the getLayoutParams() result.

The cast is unchecked in both forms. If layoutMap's parent ever stopped being a ConstraintLayout, the code would throw a ClassCastException the same way before and after. I don't change that. The margins, the height computation, the isAdded() guard and the permission branch all stay as they are. No other code depends on the removed locals. A test would only need to confirm that the settings screen still opens with request code 0 and that the map is still sized and offset by titleHeight.